The view-ID map in ColorTextBinding looks its IDs up in the `app.R` resource class, but the project's resources live under `com.apps.project.R`. Mapping the root, charging icon, battery icon and battery frame views into slots 3 to 6 must use the project's actual R class so the binding resolves and finds these views.

Right now the static block in ColorTextBinding fills sViewsWithIds with `app.R.id.root`, `iv_charging`, `iv_battery` and `fl_battery` at slots 3 to 6, out of 7 slots in total. The binding classes sit in the `app.databinding` package, but the generated resources belong to `com.apps.project`. So `app.R` is probably not where these IDs are defined, and the references either fail to compile or point at the wrong class. Sibling bindings have the same problem. ThemeImagesBinding2, DialogFancyBookBinding, LayoutAb20CardsBinding and the casino report header, which even uses `app.casinoABJ.R`, all get moved to `com.apps.project.R` together with this file.

I am keeping the fully qualified reference instead of adding an import. That matches the style of the neighbouring bindings and avoids clashing with any other R class. The slot numbers stay the same, so mapBindings still puts each view in the same slot. I still need to check that each ID name exists in `com.apps.project.R`. A test should inflate the layout and confirm that the fields for slots 3 to 6 are not null.